The 3D lock screen has several lifecycle and state bugs. It can crash when the fingerprint fails three times before the password page exists. Tearing it down can run the unlock bookkeeping twice. Immersive-mode detection reads the wrong value, so system bars are handled incorrectly. Signal-strength changes never reach the phone listener. Closing the activity also leaves the screen receiver, gyroscope listener and background executor running. On top of that, the VR bitmap is recycled before the rest of the teardown, despite the comment saying it goes last. The screen should unlock, hide, and release its resources cleanly every time.

Several independent problems sit in this activity. In the fingerprint-failure path, every third failure, when viewPager is not null, switches the pager to page 0 and calls pwdFragment.isRealFPLayoutVisible() without checking pwdFragment for null. The fragment is probably not created yet in some cases, so that call can throw. In the immersive-mode handler, mNewUiVisibility comes from view.getWindowVisibility(). That returns the window's visibility state, not system UI flags, so the check against SYSTEM_UI_FLAG_IMMERSIVE_STICKY tests bits that mean something else. The fix is to read getSystemUiVisibility(), which is what the bit test expects.

finish() calls updateUnlockInfo() and tears down screenLockView. It can probably be reached more than once, for example from a callback arriving while the activity is already closing, and each call repeats that work. Returning early when isFinishing() is already true makes later calls do nothing. I prefer that to a separate boolean field because the framework already tracks this state. In onCreate the telephony listener registers only for LISTEN_CALL_STATE. phoneStateListener probably has a signal-strength callback that never fires, so I am adding LISTEN_SIGNAL_STRENGTHS. I still need to confirm that the listener actually overrides it.

onDestroy currently recycles vrBitmap first. Its comment says "Recycled last", and until screenLockView and livePlayer are destroyed something could still draw from the bitmap, so I am moving the recycle to just before super.onDestroy(). I am also releasing the other resources there. I unregister screenReceiver inside a try/catch, because unregisterReceiver throws if the receiver was never registered, and it is probably registered by registerReceiver() in onCreate. I remove gyroListener from sensorManager when both are non-null, and call shutdown() on executor. shutdown() lets queued work finish, so loadImageTask can still complete after teardown. That is why the bitmap recycle has to come last, and it is worth checking that the task ignores results once the activity is finishing.

Tests should cover these cases. Three fingerprint failures with pwdFragment null must not crash. Calling finish() twice must run updateUnlockInfo() only once. Immersive detection must follow the view's system UI flags. After destroy, the sensor listener and receiver must be gone, the executor must report isShutdown, and vrBitmap must be recycled only after livePlayer.onDestroy() has run.